When several threads wait on the same EventQueue, events get lost. With two timed waiters, only the later one is woken. While a timed waiter exists, untimed waiters are not woken at all. A plain notify can also hand the wake to a timed waiter, which then gives up with null. Every waiting consumer should receive the event meant for it, whichever kind of wait it is in.

Right now addEvent tracks a single timed waiter in the `waiting` field. If that field is set, it interrupts that thread. Otherwise it calls `events.notify()`. A second timed waiter overwrites the field, so the first one is never interrupted. The first timed waiter to wake clears the field even if another is still waiting. While any timed waiter is recorded, untimed waiters are skipped. A single notify may wake a thread waiting for a different event type, or a timed waiter. The timed waiter then falls through to `return null` as if it had timed out.

I'm dropping the field and the interrupts and using `notifyAll()`, so every waiter rescans for its own type. A timed waiter can no longer tell a wake from a timeout by how it left `wait`. So I time the wait with `System.currentTimeMillis()`, rescan if it ended before `timeout`, and return null only after a full timeout. The InterruptedException handler just continues. The test should start one untimed consumer and two timed consumers at staggered times, then add one Chat and two Score events. It should assert that each consumer gets its event within the deadline.